In the fournisseurs-only export action, the whole user-facing summary text is held in a variable named `suffix`, even though it is the complete message and not a suffix. That misleads readers. Rename it so the name says what it holds, with no change in behaviour.

Inside exportFournisseursOnlyAction, a buildString block builds the report text. It starts with "Export fournisseurs terminé." or, when exp.errorLines is not empty, with the variant that gives the error count. It adds more text when exp.exportedAirtableIds is not empty. The result, stored in `suffix`, is then passed straight to SyncReport as `message`. Nothing is prepended to it, so the name `suffix` is wrong: it is the whole message.

I'll rename it to `message`, the same name as the SyncReport parameter it feeds. That makes `message = message` read naturally. I considered `summary`, but the nearby comment already says the summary "goes in message", so matching the parameter name is clearest. This fits the other renames in the sync code that replace unclear short names such as ft/pt and fourS/prodS. The variable is local and used only once, so nothing else changes. Behaviour and text stay identical. Any existing test on the report's message text should pass unchanged; no new test is needed.